The web activity that shows campaign pages is hard to read because its local names and inner classes don't describe what they hold. The back-button label read from the "kindname" intent extra sits in a variable called wwwName. The WebViewClient subclass is named for movies even though the screen has nothing to do with movies. The download listener class starts with a lowercase letter, against Java convention. I'd like these names to match their purpose so the screen is easier to follow. Behaviour should stay exactly the same, including the title text, download handling, and page loading.

In onCreate the activity reads the "kindname" extra into a local named wwwName. If there is no intent or no extras, it falls back to the R.string.str_back text, and then it sets that value on titleBarLeft. The name wwwName suggests a URL or host, which is misleading. Naming the local kindname ties it directly to the extra it comes from. Further down, the WebView gets a downloadClient instance, a MovieWebClient held in mClient, and a FilesWebChromeClient held in chromesClient. MovieWebClient probably outlived whatever it was copied from, because this screen loads activity or campaign content. I'll rename it CampaignWebClient and call the local webClient. The chrome client local has a stray "s", so it becomes chromeClient. downloadClient breaks the usual UpperCamelCase rule for classes and becomes DownloadClient.

This is purely a rename. I'm not changing any logic, including the loadError flag inside the web client and the behaviour of onDownloadStart. One quirk stays as it is: when an intent with extras exists but has no "kindname", kindname remains null and the title is set to null. It was like that before, and fixing it would change behaviour, which is outside this cleanup. Both inner classes are private, so nothing outside this file should refer to them. I'll still search the project for MovieWebClient and downloadClient in case something like a ProGuard rule or reflection names them.

The other files I'm tidying in the same pass get the same treatment: only names change and control flow stays put. Examples are cpath becoming agreement, phoneLeghth becoming phoneValid, and the ExpandableAdapter constructor parameters being renamed to match their fields. There's no new behaviour to test. A sanity check is that the project compiles, that the back label still shows the kindname extra or the str_back fallback, and that pages still load and downloads still start as before.